The update gate card's outer composable is still written against our in-house wrapper types: StateHolder, FocusHandle, UiComposer, the tracked-lambda helper, TestTags and EmptyModifier. Its body, UpdateCardContent, is being moved onto the real Compose runtime and UI types. Once that happens the two no longer line up, because the gate passes its fields straight through to the body. The gate needs to take and forward the standard Compose state, focus-requester and composer types. It must keep its "update_gate" test tag, its width and its skip behaviour so that UI tests and layout do not change.

UpdateGateContent is a (UiComposer, Int) -> Unit. It holds the same ten values as UpdateCardContent and hands them on unchanged. Two of those fields use wrapper types: handler is a StateHolder and focusRequester is a FocusHandle. It skips when (changed and 11) == 2 and composer.isSkipping() is true. Otherwise it builds a modifier by passing c_2.i(EmptyModifier.instance, 440f) through TestTags.withTag with "update_gate", and wraps the body in Lambdas.tracked with key 1398671683. UpdateCardContent is moving to a (ColumnScope, Composer, Int) signature with MutableState<Any?> and FocusRequester fields. Because the gate constructs it directly, the gate's field types and composer type have to move with it or the build breaks.

I plan to change the field and invoke types to MutableState<Any?>, FocusRequester and Composer. The skip check moves to composer.skipping, and the mask of 11 and the expected value of 2 stay as they are. The modifier becomes c_2.i(Modifier, 440f).testTag("update_gate"), which keeps the tag string and the 440f argument. It is unclear to me what c_2.i does beyond taking that 440f size. For the body lambda I am using composableLambda with the same key and tracked set to true, since that is the closest match to what Lambdas.tracked did. I could keep a thin adapter over the old wrappers, but that would just be another layer of indirection now that the body speaks Compose directly.

Whoever constructs UpdateGateContent probably still passes StateHolder and FocusHandle, so those call sites need a look. The imports of the removed wrapper types should go. A UI test should check that the "update_gate" tag still resolves to a node and that the card body renders inside it. It should also check that a recomposition where the change bits match the skip pattern does not re-emit content.